The shopping cart screen no longer lines up with the classes and fields around it. It still refers to listener and callback classes and price-tier fields under names that are not there any more, so it does not compile. Picking an express delivery time must also keep working, because the time-slot click handler expects the popup's listener to be a specific wrapper type. The cart should build again and behave as before: the region-change prompt, the delivery-time popup, the price-tier request and the grade data load.

ShopcartFragment wires several collaborators by name. The region-exchange confirm dialog gets a yes-listener and a cancel-listener. The ExpressPopup gets an ExpressTimeListener. The price-tier request reads priceTier.maxQty and priceTier.minQty. The grade data post uses a GradeDataCallback. Those names no longer match the surrounding code, so the fragment fails to build. In the same pass the time-slot click handler now types the popup as ExpressPopup and refreshes through a ShopcartRefreshCallback, so the cart side has to line up with that too.

The ExpressPopup listener matters most. TimeItemClickListener casts owner.listener straight to OwnerWrapper, then reaches wrapper.owner to close the popup, store selectedDate and selectedTime, and recount orders. Any other listener type would compile and then throw a ClassCastException the first time a slot is picked. So I pass new OwnerWrapper(this) rather than keeping a separate listener class. For the confirm dialog I use ShopcartRegionConfirmListener for the yes button and NoOpDialogListener3 for the cancel button; the cancel side probably does nothing, which I still need to confirm. The grade load switches to ShopcartDataCallback with the same context and datas arguments.

For the price tier I only rename the fields read, max and min. The JSON keys, goods_id and rcggid, stay as they are. Mapping tier bounds to goods keys is unclear to me, and I leave that mapping alone here. Other users of the old names across the project still need a look. A test should open the delivery popup, pick a slot, and check that the popup closes, the date and slot are stored and a recount runs. It should also check that the region confirm and cancel paths and the grade load still reach their handlers.